The app tests cannot simulate a screen being destroyed and restored from saved state, as happens on rotation. So nothing checks that the tabbed screen still loads its visible pages afterwards, and it currently does not. Tests should be able to recreate a screen. Every test should also fail if a request carrying the auth key went over plain http.

Today the base class only offers open(), which builds an activity with Robolectric.buildActivity(screen, intent).setup() and stores the controller in opened so teardown can close it. Nothing takes a screen through save and restore. That hides a bug in TabbedActivity: after a restore, the fragment manager hands back its own restored fragments, but the pager adapter keeps pointing at the fresh instances, so the page on screen is never loaded. I will fix that in the adapter. The base class needs a helper that finds the controller for a given screen in opened, then runs pause, saveInstanceState into a Bundle, stop and destroy. It drops that controller from opened and builds a new one for the same class and intent with setup(state), then registers it. This keeps teardown from touching a destroyed controller twice. The screen passed in must have come from open(), or the lookup fails outright, which is what I want. The class cast is unchecked and needs suppressing.

A test then opens the notification tab and waits for six rows. It recreates the activity and waits for six rows again on the restored page. Separately, I add an @After check that BackendServer.plainKeyed() is an empty list. That way every test asserts that requests carrying the auth key used https.